The mission tip bottom sheet obtains its binding through the generated MissionTipBottomSheetBinding.inflate, which never names the layout it inflates. Across the app, dialogs and fragments should name their layout resource explicitly, and those resources should follow a consistent dialog_/fragment_/item_ naming scheme. This makes each screen's layout easy to trace and keeps the codebase uniform.

Right now onCreateView calls MissionTipBottomSheetBinding.inflate(inflater, container, false), so the layout comes only from the generated binding class. In onViewCreated the dialog is assigned through the Kotlin property form, binding.dialog. The wider effort moves binding creation to DataBindingUtil.inflate with an explicit R.layout reference. For this dialog that reference is R.layout.dialog_misstion_tip_bottom. I keep the same inflater, container and attachToParent=false, so the view hierarchy and its parenting behave as before. I switch the dialog assignment to binding.setDialog(...), which is the explicit setter form; it should behave the same as the property assignment.

I need to import androidx.databinding.DataBindingUtil. Because the layout is now named explicitly, binding.setDialog(...) and the rest of onViewCreated only work at run time if dialog_misstion_tip_bottom is a data-binding layout whose generated binding type matches the declared type of binding and declares a dialog variable. I still need to confirm that in the resources, since the call site depends on the resource name and the binding type lining up. A quick check is to open the sheet and confirm the HTML title still renders and the dialog's bound click handlers still respond.